The lucky draw module's switch-to-campaign action sends its "SwitchToCampaign" broadcast through an unclear `t96` helper from an `unnamed` package, using cryptic `b`/`d` calls. It should go through the real in-app local broadcast API so the module builds and the home screen reliably switches to the campaign view.

Right now the implementation calls `jumpToHomePage()` on the activity, builds an `Intent` with action "SwitchToCampaign", and hands it to `t96.b(activity).d(intent)`. The name `t96` and its methods are unclear, and the `unnamed` import probably does not resolve against any real dependency. The intent is plainly a local broadcast, so I'll bind `t96` to `androidx.localbroadcastmanager.content.LocalBroadcastManager` and call `getInstance(activity).sendBroadcast(intent)`. I could import the class under its own name. But `FestivalThemeController` and `HomeActivity` use the same `t96` alias for it, so keeping the alias here keeps those files consistent and the edit small.

`LocalBroadcastManager` is a per-process singleton, so passing the activity as the context should still reach receivers registered elsewhere. I still need to check that `HomeActivity` registers a receiver that handles "SwitchToCampaign" on that manager, since it unregisters `broadcastReceiver` there. A test should check that invoking this method delivers an intent with action "SwitchToCampaign" to a receiver registered on `LocalBroadcastManager`.